On the live broadcast screen, the camera, microphone and switch-camera controls carry no label, so a user cannot tell what each one does, and a toggle gives no clear sign of whether it is on or off. When the microphone is tapped, its look does not reliably update. A room made during setup also shows no name in its title bar, because the name only arrives once the meeting starts. Each control should name itself and show its on or off state, and the room's title should appear once the broadcast begins.

At present the fragment wires up cameraToggle, microphoneToggle and switchCameraButton with a saved on/off value and a click action, but it gives them no text and no per-state icon. When the microphone is tapped, toggleAction flips isToggleOn and passes the new value to LiveBroadcastHandler, but nothing marks the model as changed. The button probably keeps showing its old state until something else redraws it. I will set button text from the live_broadcast_camera, live_broadcast_microphone and live_broadcast_switch_camera string resources. Each toggle gets its own "on" icon: camera for the camera, microphone for the microphone. Both share the media-off icon for "off". The microphone action gets a markDirty() call after the flip. I want to check whether the camera's toggleAction needs the same call.

The title problem comes from timing. A room created by the setup flow has no name yet when the title is first set up, and the name becomes known only when the meeting starts. So I call onSetupTitle() again in the start path, just before the broadcasting flags are set. Calling it a second time must not stack a second title bar. The test should confirm the header still has exactly one child after the host rejoins.

The handler also has to leave preview mode when meeting data arrives. The attendee list must skip this device's own attendee, because the local tile already stands for it; otherwise the host would appear twice on stage. The tests should cover several things. The given room name should appear in the view. The host's stage should list her name only once. A second speaker should add a second named tile. And tapping the control by its microphone label should mute the local tile.